The user id preference key is typed out as a raw string literal in MapsActivity and again in many other screens and services. A typo in any copy would silently read an empty or null id. The key should be defined once and shared everywhere.

MapsActivity reads the logged-in user's id from the shared preferences twice. In onCreate it uses a null default to get userId. In the request-sending click handler it uses an empty-string default to get senderid, which is then concatenated into the sendRequest URL. Both reads spell out "preferences_user_id" by hand. The same literal is repeated in SearchFragment, ChatListFriends and GCMIntentService. GCMIntentService also hand-writes the user name and password keys, and hardcodes a sender id. Nothing ties these copies together, so a mistyped key would just return the default without any error.

I'll point every read at a constant on Preferences, USER_ID, alongside USER_NAME and USER_PASSWORD. That is better than a local constant per class, because the writer side, probably in the login code, still needs checking to make sure it stores under the same value. Defaults stay as they are: null in onCreate, "" in the click handler. A test should check that the value saved at login is read back identically through Preferences.USER_ID.